The PrefsUtils preference helpers carry unclear numbered suffixes: putString2, getString2, getString3, getInt2, getInt3, putInt2, putBoolean2, getBoolean2 and remove2. Callers have to remember which number means "with default" and which means "without", and the names do not match the SharedPreferences methods they wrap. The helpers should have the plain names (getString, putString, getInt, remove and so on), with the one-argument and two-argument forms told apart by their parameters. Every existing call site should keep working with its current behaviour.

Each helper in PrefsUtils is a thin wrapper over getPrefs(). The suffix is the only thing that separates getString2(key, defValue) from getString3(key), and getInt2 from getInt3. Their parameter lists already differ in length, so Java overloading can tell them apart. I can drop the suffixes and name every method after the SharedPreferences call it wraps. I am not keeping the old names as forwarding aliases. That would double the API surface, and the point of the task is to get rid of the confusing names.

The behaviour of each method stays exactly as it is, including the quirks the javadoc documents. putString ignores a null key and passes a null value through. getString(key, defValue) returns null for a null key, not defValue. getInt and getBoolean still do not check for a null key. remove ignores empty keys as well as null ones. Inside the class, removeIfHasValue calls the one-argument getString, and it keeps its own name. One overload needs a check: MemoryCleaner calls getString("whitePackage", null). The literal null still resolves to the two-argument String method, because only one getString overload takes two parameters, so nothing is ambiguous.

I have to update every caller: HomeAppsFragment, AllApplicationActivity, AppSelectDialog, NetworkMonitorService, MemoryCleaner and PostDownloadTask. I also need to search the rest of the project for any remaining suffixed calls. A test should pin down that each renamed method keeps its semantics: null-key returns for both getString forms, the zero default of one-argument getInt, that a null or empty key to remove does nothing, and that removeIfHasValue only removes a non-empty value.